When a user's ads-free period runs out, the ads-free screen keeps showing a disabled button and the old "till" date, even after the app restarts. The videos should be offered again, so the user can watch two and earn a new ads-free period.

In AdsFreeActivity the final plain else branch disables watchButton, greys it out and writes "You Earn ADS Free Version till …" whenever the earlier conditions don't match. It never checks whether ads are showing again, so a lapsed period still looks like an active one. AdState.showAds is probably recomputed from the reward date when SplashActivity starts a new process. Guarding that branch with !AdState.showAds seems the smallest fix. It reuses the state the app already works out at startup rather than redoing the date logic in the activity. When showAds is true, the screen should then keep its enabled, "Watch 2 Video" state. I still need to confirm where that default text and enabled state come from.

The existing test in AdsTest needs extending. It should reset AdState.watchCount, because static state otherwise survives into the "new process". Then it calls rewardDaysAgo(6), starts SplashActivity and opens the screen. There it checks that the button is enabled and the status starts with "Watch 2 Video". Finally it stubs the async executor, grants rewards, clicks twice, and expects the button disabled with "till " plus dateIn(4).